The click handlers in the firmware-date screen, and in several other list screens, explicitly cast every adapter.getItem(position) result to the row bean type, even though the adapter already returns that type. This clutters the code and hides type mistakes. The goal is clean, cast-free item access with identical behaviour.

In FirmDateActivity, the dialog's confirm handler builds the intent for FirmUpdateTuyaActivity. It casts adapter.getItem(position) to FirmDate.DataBean three times, once each to read module_type, current_version and upgrade_version. Since the adapter is probably parameterised on FirmDate.DataBean, these casts add nothing. They also hide the fact that the compiler could check the item type. The same redundant pattern appears in W3SettingActivity, SelectRoomsActivity, DeviceStatusActivity and TimesClockActivity, so I'll clean them all up together.

I'm only dropping the casts. I'm not pulling the item into a local variable, because that keeps the change minimal and plainly behaviour-preserving. Before doing this I need to confirm that each adapter's getItem really returns the bean type. Otherwise the bare calls won't compile. That check is the real risk here. For a test, compiling is the main guard. Beyond that, opening the firmware update screen should still deliver the same three extras together with deviceId.